While connecting to a discovered device, the search screen should tell the user what is happening: pairing required, connection failed, device ready, disconnected, capabilities updated. Today none of these messages ever appears. When one is looked at, every callback is also labelled "onDeviceReady", so it would be misleading if it did show. On top of that, the screen starts an NSD discovery pass as soon as it is created, which is not wanted at that point. Each connection event should show its own correctly named message, and that automatic discovery at creation should stop.

In SearchActivity, the device listener's callbacks (onCapabilityUpdated, onConnectionFailed, onDeviceDisconnected, onDeviceReady, onPairingRequired) each log a line and then call Toast.makeText. None of them calls show(), so the Toast object is built and thrown away, and the user sees nothing. Each message is also a copy-paste of "onDeviceReady". Even once the toasts appear, a failed connection or a pairing prompt would read as success. So there are two bugs in each callback other than onDeviceReady, whose text is already right. I fix both by appending show() and giving each toast the name of its own callback, matching the string already passed to Log.v. A shared helper method is possible, but five one-line calls are readable as they are, and keeping the change small is easier to review.

The other problem is in the setup where the views are bound: startNsdDiscovery() runs unconditionally as part of that setup. The activity implements a DiscoveryManager listener, so device discovery probably already goes through that path. Starting NSD at creation as well is unwanted, so I remove that call. I'm leaving the startNsdDiscovery method where it is. I still need to check whether a button handler or a lifecycle method calls it, and whether any NSD listeners it registers still get cleaned up correctly now that they may never have been registered.

Edge cases: these callbacks may be called off the main thread, and showing a Toast from a background thread without a Looper would throw. I should check which thread ConnectableDevice listeners run on before relying on this. LENGTH_LONG toasts can also pile up if several events fire close together. That is acceptable for what are mainly diagnostic messages. A test should pin down two things. Each listener callback should produce a visible toast whose text matches its callback name. Creating the activity should no longer start NSD discovery.